On a tablet, line writing is not covered by tests as a whole flow. Taking the S Pen out should open the line-writing board, and strokes written there should land on the current note page as ink. Putting the pen back should close the board. Without a test pinning this down, a regression could slip by unnoticed: the board might not appear, strokes might not reach the page, or the board might stay on screen after the pen is docked. This flow needs to be covered for tablet-sized landscape screens.

The fragment tests already drive S Pen detach behaviour through SPenDetachListener and check toasts and activity state. None of them runs under a tablet configuration, though. Line writing is a tablet feature built from the lineDrawBoard container and its lineDrawView, so it needs a test running under Robolectric's Config qualifiers, something like sw720dp-land. That means importing org.robolectric.annotation.Config and annotating just this one test, so the other tests keep their default qualifiers.

The test opens a new note with a title, then calls onSPenDetached(true). The board probably opens with an animation and lays out lazily, so I idle and call line.draw(frame) repeatedly before asserting that the board is VISIBLE. Thirty iterations should be a generous margin. Next I draw a short diagonal stroke: a DOWN, five MOVE events and an UP, starting a little left of the view's horizontal centre. Centring keeps the stroke inside the writable area, whatever its width. I let any commit of the line to the page finish by idling and drawing again. Then I assert that currentPage.getDrawItems(InkStroke.class) holds exactly one stroke. That pins down the key fact: the writing lands on the page, not only in the overlay.

Finally, onSPenDetached(false) should close the board. After idling out the closing animation, the board's visibility should be GONE, not just INVISIBLE. The test reuses the existing open, touch, idle and frame helpers, so no other code changes.